When the page list opens on a page other than the first, for example the page written last, the selection does not match the screen. A tap on the page in the middle of the pager ticks or acts on a different page, so copy and delete can hit the wrong page. The pager must treat the page the user sees as the one they tapped, wherever the list opens. The tests should cover this, and should also show that a colour chosen in the HSV picker, reached from a page, becomes the pen's colour.

VelocityViewPager keeps a scroll offset, mScrollXOffset, for the position the current page stands for. Today setScrollXOffset stores the offset and also calls scrollTo(offset, getScrollY()). The hit test that maps a touch x to an adapter position uses floor((getScrollX() + x) / pageWidth) and ignores the offset. After a data change the pager lays the current page out at scroll 0. The extra scrollTo then moves the visible content away from that page, and the hit test works in the moved frame. The page under the finger and the page the code resolves can differ. When the list opens on item 0 the offset is probably 0 and all is well, which is why the existing test never showed the problem.

My fix separates the two frames. setScrollXOffset only records the offset, and the caller passes getCurrentItemScrollPosition() as the doc comment will say. The hit test adds mScrollXOffset to getScrollX() + x, so a touch maps to the logical position while the layout stays where the pager put it. I could instead keep the scrollTo and subtract the offset in the layout code. But the ViewPager itself lays out at scroll 0, and fighting its own layout is more fragile than translating coordinates in one place. Other readers of getScrollXOffset still need a look to check that none of them relied on the side-effect scroll. The bounds check stays the same: the computed position must be at least 0 and below adapter.getCount(), otherwise -1.

For e2_deleteAndCopyPages, I make the list open away from the first page. I add page 3 to nb with a stroke timestamped later than the others, so pageList() opens on it. I replace the hand-written down/up touch pair with tap(pager, 1000), then frames(a). Then I assert what the screen shows, not what the adapter believes. A small helper finds the child whose left/right span holds the pager's centre, getScrollX() + getWidth() / 2, and returns whether its R.id.chk box is ticked. It returns false if no child covers the centre. The delete half then expects the notebook's page_count to be 2 and p3 to have no strokes. This pins the deletion to the page I created and can see, not to whatever the adapter had as current.

One edge case: the centre hit test must use layout bounds with a half-open interval, left <= x < right, so a boundary pixel belongs to only one page. Another: the second tap comes after the copy has refreshed the cursor. That is exactly the data-change path where the offset gets set, so the delete assertion covers the post-change mapping too.

Separately, e6_hsvPickerReturnsChosenColour launches ColorPickerDialogActivity straight from an intent, so it never proves the colour reaches the pen. I change it to start from PageDetailActivity with a connected pen. The test taps imgColorPicker, then the slot tagged "3_colorpicker", and takes the started-for-result intent from the shadow. It builds the picker from that intent, keeping the existing wheel and slider checks. It then feeds the result back with receiveResult and RESULT_OK. Finally it asserts that GlobalValue's gColor equals the chosen colour. This adds imports for Activity and ShadowActivity.

The tests should pin down two things: the ticked page is the one at the visual centre after opening on a non-first page, and the picker's colour index 3 round-trip ends in the pen's colour.